Removing a contact or blocking one sometimes goes unrecognised: when the server answers very quickly, the client handles the reply as if nothing had been requested, and the removal or block is not reflected. Replies should always be matched to the request that caused them, however fast they arrive.

In `Client`, the method that builds the removal `Bundle` (entries of kind 5 and 6, carrying 42 and `listId`) hands it to `core.outbox.put` first. Only after that does it set `state.pendingSelect` and add the contact's label to `activeIds`. `setDisplay` has the same shape: it calls `core.sendLookup2(title)` and only then sets `state.dirty`. The reply is probably handled on another thread, so a fast answer can be read while those markers are still unset. The handler then cannot tell that the reply is about a removal or a block.

I'll set the state first and send last, with a short comment at each site. Locking across the send would also close the gap, but it is heavier, and the only requirement is that the markers be visible before the request leaves. One side effect needs a look: if `findById` returns null, `contact.label` now throws before anything is sent, where before the message had already gone out. A test should answer a request instantly and check that the removal and the block are still recognised.